CurvesResource still depends on the FloatBits endian writer and on a named-charset ByteDecoder lookup to build its default 632-byte block. Sibling resource classes are moving off FloatBits. This class should do the same, so that those helpers can eventually go, while producing the same default bytes.

Right now the CurvesResource constructor allocates 632 bytes. It writes the leading short 2 at offset 0 through FloatBits.writer.writeShort. It fills 29 default records, then encodes an empty string by asking ByteDecoder for a "Latin1" decoder. ExpaResource and ShortValueResource are already switching their short writes to ByteConverter.writeShort. ByteConverter is already imported here and already supplies shortToBytes for the term code and constant, so the leading short should go through it too. That drops the FloatBits import.

For the string, I'll use the JDK's ISO_8859_1 charset through String.getBytes instead of a by-name lookup. That removes the css.values dependency and any risk of the name not resolving. An empty string gives zero bytes either way. A test should check the first two bytes hold 2 in the same byte order as before. It should also check that the whole default array matches the earlier output.